The main app container's nav host has fallen out of step with the graph registration functions it calls. The account, credit insurance, savings, domicile proof and payment graphs now register as extensions on the nav graph builder and use renamed parameters, so this screen no longer builds. The savings rate-information callback also opens the wrong bottom sheet type. The container also has to accept a missing activity. Please bring the container in line with the current graph APIs without changing where any destination navigates or which shared state each graph receives.

Inside the NavHost builder, `MainAppContainerScreenContent` registers every feature graph. Several calls still use the older convention: `this` is passed as the first argument and the old parameter names are used. Examples are `navGraphBuilder` and `topBarConfigState` for savings, `sharedTransferViewModel` for payments, and `onNavigateToSavingRate`, `onNavigateToKycProof` and `appAreaBottomNavigationBars` for accounts. The payment graph is now `NavGraphBuilder.addPaymentGraph(sharedViewModel, navController)`. The savings graph is an extension that takes `navController`, `topBarConfig`, `onNavigateToPartenerInfomations`, `onNavigateToAmount` and `onNavigateToRemove`. None of the current calls match, so the build breaks here.

The fix is to call those graphs as extensions on the builder. `accountGraph`, `addCreditInsuranceGraph`, `addSavingsGraph`, `kycProofDomicileGraph` and `addPaymentGraph` lose the explicit `this`. I pass arguments under the names the graphs now expect. The same state holders and controllers stay attached: `booleanState` still goes to accounts, now as `isSnackBarSuccess`. `onCloseAction` still goes only to the domicile proof graph. `sharedTransferViewModel` is the one instance handed to payments. I could add thin wrappers that keep the old signatures, but that leaves two ways to register each graph. The card and wallet graphs further down (`addPinCodeInAppGraph`, `addBlockCardGraph`, `addSettingCardGraph` and the rest) still take the builder explicitly, so I leave their `this` alone.

The numbered `routeActionN` / `sheetActionN` factories are hard to read. While I'm in here I switch to the renamed callback factories. Where the target is clear, the names describe it: navigate to pin code, block card, Google Pay, or back to card status. The rest keep a neutral numbered form. This is a rename only. Each factory still receives the same `navController`, sheet state, coroutine scope or `activity` as before, so every route and sheet should behave as it did. The order of the sheet-state arguments changes for the account sheet factory, so I have to match its new parameter order exactly rather than assume it.

The savings rate-information lambda still writes into `descriptionState` and `subtitleState` and then shows the sheet. It currently sets `BottomSheetType.RATE`. The sheet that should display that information is `ACCOUNT_2`, so the lambda sets that type instead. The rest of the lambda stays as it is. I should check how the sheet host reads that type, to confirm it renders the two strings written just before.

`activity` becomes `FragmentActivity?`. The caller may not always have a fragment activity to hand over, and forcing one at construction is wrong. The only consumers here are the two external-wallet `goToSettings` factories. Those now have to accept a nullable activity and do nothing sensible when it's absent, rather than assume it exists. I still need to check those factory definitions and every caller constructing this class.

Other screens are moving alongside this one. The container composable now passes state as a `State` rather than a delegated value, and the transfer id defaults to an empty string. The payment graph's choose-accounts route drops its placeholder segments. Anything else that calls the old graph names needs the same update.

For tests, the main check is that the module compiles and each graph is registered once. A navigation test should pin three things. The savings add and withdraw callbacks must still reach the `onNavigateToAmount` / `onNavigateToRemove` slots in that order, because the comment notes that swapping them reverses the transfer direction. The rate-information action must show the `ACCOUNT_2` sheet with the title and description it received. Triggering the external-wallet settings action with a null activity must not crash.